Connecting dots is broken because the dot-to-dot view and its activity no longer agree. The view still expects an older sound player, snackbar wrapper and activity field names, while the activity now has a different sound helper, template, timing and completion fields and registers a different listener. As a result, dots should play their notes, the progress bar should track the template, and finishing a puzzle should play the chord, mark it done, enable Publish, log duration and show the "Completed! Tap Publish to share." message. None of that works reliably now. The view and activity need to line up again.

Today the view holds a `SoundPlayer` and calls `playNote` for each connected dot and for the four-note completion chord. It gates the chord on `player.enabled`. On progress and completion it casts the listener's owner to `DotToDotActivity` and reads `activity.template`, `activity.startTimeMs` and writes `activity.isCompleted`, then shows the message through `SnackMessage`. The activity no longer has those fields. It has `currentTemplate`, `startTimeMillis` and `puzzleFinished`, and its sound object is an `AppReviewHelper` named `soundManager`. That helper has its pool in `delegate`, the id map in `state`, and a flag set to true once the load calls are issued. The view is now out of step with the helper it will actually be given, and with every activity field it touches.

The root cause is a naming drift between two classes that reach into each other's public fields. I could add adapter accessors or reintroduce the old names on the activity. But the view already depends directly on the activity's fields through that cast, so the least surprising fix is to point the view at the current names. The `soundPlayer` field becomes an `AppReviewHelper`, the calls become `playSound`, and the reads switch to `currentTemplate`, `startTimeMillis` and `puzzleFinished`. I keep the field name `soundPlayer` so whatever assigns it probably does not need to change, though that assignment site still needs a look. For the message I use Material's `Snackbar` directly instead of the `SnackMessage` wrapper, keeping the same text and the same duration argument of 0.

The chord gate needs care. The activity sets `soundManager.paused = true` right after registering the sound ids, and its comment describes that as the loaded marker. So the view checks `player.paused` to mean "sounds registered". The name is unclear, but it is the flag the activity actually sets. As that comment notes, registration is not decoding, so an early chord may still be silent. That is unchanged and acceptable. Per-dot notes only check for a non-null player, as before.

The cast in the view only works if the listener is a `DotEventCallback` whose owner is a `DotToDotActivity`. The activity now registers `new DotEventCallback(this)` instead of the previous listener object, so that cast holds. The activity side also moves to `DotTracker` and reads `nextId` for abandonment logging, matching the tracker type the view already imports. Anything else that reads the old activity names should be checked. The progress calculation still needs a non-null `currentTemplate` and stays an integer percentage.

A test should drive the view through a full template with the real activity. It should check that each dot calls `playSound` with the dot's note, and that the intermediate progress reflects `currentTemplate`'s dot count. On completion it should check that `puzzleFinished` is true, progress is 100, Publish is enabled, and a `dot_to_dot_completed` event carries the template id and a non-negative duration. It should also check that the chord posts four notes at 150 ms steps only when the helper's flag is set. It would be good to cover a null sound player too, to confirm connections still complete without audio.